On a phone, opening a news article and then rotating the device or having the app restored after being killed may not bring the article back. The article should stay open, and its own back button should return to the news list as usual, so visitors don't lose their place.

The news test class already checks that the article's back button returns to the four-item list with a NewBlock first, but only on a screen that is never recreated. The test helper currently builds the phone's detail activity and keeps only the activity, so no test can turn the screen or restore it. I plan to keep the activity controller in App and add rotate, which recreates with retained fragments, and restore, which goes through a saved state. The article screen, and probably the other section screens, must survive both paths. I don't know yet what the full-news fragment keeps across recreation, so that needs a look.

The test should open the fourth row's new_cont, rotate, check the full_new_title text, tap full_new_back, and check that the list has four items with a NewBlock first. Then it should do the same again through a restore. Running both paths in one loop shows that each recreation leaves the back navigation working.